The chat message model uses generic field names like key, value, label, hint, note and tag, so nobody can tell which field holds the sender, the text or the time. The fields should carry names that say what each chat field means. This keeps adapter, binding and test code readable and less error-prone.

Right now LabelSet stores six positional strings under generic names. In ChatMessageAdapter.onBindViewHolder, message.key is compared against AppUtils.getUserId(activity) to decide whether a row is the current user's, which puts it on the right with no icon. The binding reads hint, label and value. The title is built from tag and note. Nothing in those names says that key is the sender id or that tag is the date. The adapter also carries a comment warning that key must not be null, because equalsIgnoreCase is called on it. I'm renaming the fields and constructor parameters to senderId, message, senderName, dayName, time and date. I'm keeping the same order and assignments, so existing callers behave the same.

Every reader has to follow the rename. The adapter comparison and its null comment move to senderId. The generated ChatMessageBinding maps model.dayName, senderName and message into its existing local variables. The ChatActivityTest assertion reads .message. Callers constructing LabelSet probably pass arguments positionally and still need a check. The test should still confirm that the shown messages match in order.